The shared test host for the Robolectric tests can start the float window and read a grid label, but not much else. It finds that label by counting child positions inside the cell, so any layout change breaks it, and it cannot read other adapters' rows. Tests are now wanted for icon caching, tapping an ad (open the installed app, otherwise download once and report the click), recycled cells, and the host app's banner gallery and ad grid. Those tests need to count what the ad server was asked, get ad pages outside the float window, fake an installed app, and read text and images from cells.

Today `label(position)` casts the grid cell to a `ViewGroup`, takes child 1, then its child 0, and reads it as a `TextView`. That ties every test to the float grid cell's exact nesting. The coming tests also read `LikeGridAdapter` rows and tiles and the float grid cells. These views share ids: 0x1002 for the name, 0x1003 for the intro, 0x1001 for the icon. So I will look views up by id in a static `text(View, int)` and rebuild `label` on top of it with 0x1002. It is static because some callers, such as the example run, have no host instance.

Several tests must show that something was or was not fetched: an icon must come from the cache the second time, and a click must be reported exactly once. The server stub's `requests` holds each request's path and query. A helper that counts the requests containing every given fragment lets a test say "`/report.php`, `action=click`, `id=102`, `type=4`" without fixing parameter order. Matching is by substring, so callers should pick fragments that cannot collide, for example "icon101" rather than "1".

The host-screen tests need real `AdData` without going through the float window. I would rather reuse the SDK's own path than build JSON by hand, so the page helper calls `AdRequest.send` with `page` and `type=float` against `AdRequest.ORIGIN + "/getAds.php"`. The callback feeds a blocking queue, which I poll for up to 10 seconds. On a timeout the poll gives null and the test fails at first use. That is acceptable, though probably worth keeping in mind when reading a failure. To check that tapping an installed app's ad launches it, I add a package to `ShadowPackageManager` with a `.Main` activity and a MAIN/LAUNCHER intent filter. The launch intent lookup probably needs that filter to resolve. I return the `ComponentName` so the test can compare it with the started activity.

Finally, image tests need the loaded bitmap. The bitmap helper returns null while the view has no drawable, which suits `waitFor` polling. It casts to `BitmapDrawable`, which assumes the image loader sets drawables of that kind; I still need to confirm that in the loader. The tests should pin down:
- the icon file appears in the cache and a fresh loader makes no new request;
- an installed app launches without queuing a download;
- an uninstalled app queues a single task however often it is tapped;
- a recycled cell acts on its new ad.